The IMEI check in PhoneBondViewModel keeps running after the view model is cleared. It can still toggle the loading state, post errors or navigate when nobody is watching, and that leaks resources. Tie the request to the view model's lifecycle so it is cancelled when the screen goes away.

When the IMEI is full length and valid, the current code calls postamobilRepository.checkImei(number). It runs the call on the io scheduler and observes on the main thread. It sets uiModel.isLoading on subscribe and clears it in doFinally, and it either hands the result to PhotoNavigationChooser or posts the throwable to error. The Disposable that subscribe returns is dropped, so nothing can dispose it. If the user leaves before the call finishes, the callbacks still fire against a dead view model.

The view model already has a composite container named disposable. It is probably cleared in onCleared, but I should confirm that. The smallest fix is to pass the subscription into disposable.add and keep the chain as it is. A separate field for this one call would add no benefit.

When the container is cleared, doFinally still runs on dispose, so isLoading resets. Neither the success callback nor the error callback should run.

A test should clear the view model while checkImei is still pending and assert that no error is posted and no navigation happens.